In VoiceService, every pattern variable and local that holds a Tensura Skill is named `test`, and so is the one holding a ManasRace in raceName. The name says nothing about the value. It reads like leftover debug code, and it clashes with the French names used everywhere else in the file (meilleur, proche, trouvee, cout, devine). Please rename these bindings so each one says what it holds, in keeping with the file's French naming. This is a readability cleanup only. Nothing the voice assistant does or says should change.

Right now the file binds a Skill under the name `test` in many places. It happens in the loop that finds the closest-to-mastered skill, in the skill_mastery, skill_cost, skill_source, analyse, what_skill/skill_effect, can_learn and target_skills cases, and in the helpers tierOf, the type-weighting loop, lookup, name and nameLabel. raceName binds a ManasRace as `test` too. Some of these are `instanceof` pattern bindings and some are plain locals holding the result of lookup(argument). In every case the value is the skill or race being inspected, not a test of any kind. A reader has to check the declaration each time to learn that.

The rest of the file names things in French, so the natural fix is a French noun. I'll use `competence` for skills, without the accent so it stays a plain ASCII identifier like `trouvee` and `possede`. I'll use `espece` for the race in raceName, because a race is not a skill and sharing one name would blur that. I could reach for an English name like `skill`, but that would shadow or collide with the existing `skill` parameters in tierOf, name and nameLabel, and it would be the odd one out next to meilleur and devine.

Scope is the main hazard in a rename like this. Each pattern binding lives only inside its `if` condition and branch, inside its ternary, or, after a negated `if` that ends in `continue`, in the rest of that loop body, so renaming it cannot capture another variable. I still need to confirm that nothing nearby already declares `competence` or `espece`. In the switch cases that declare `final Skill test = lookup(argument)`, each case arm is its own block, so giving every arm the same new name is fine, just as the shared `test` name was. In lookup, the `final` modifier on the pattern (`instanceof final Skill test`) has to stay, and the same goes for nameLabel. I'm not changing any keyword.

I also have to be careful not to touch the logic that depends on these values. That covers the guard against a non-positive getMaxMastery that yields a ratio of 0, the fallback to getDefaultAcquiringMagiculeCost when the computed cost is zero or negative, the null check on getRegistryName before building the source namespace or starting an analysis, and the exact-versus-contains matching in lookup. Each expression keeps the same method calls in the same order, with only the receiver's name changed. The translation keys and argument order passed to `out.say`, `.arg`, `.value`, `.percent` and `.text` must not shift.

Since these are local names, no other file should be affected. I'll still search the file for any remaining `test` identifier so I don't leave a mix of old and new names, and I'll make sure no comment refers to the old name.

No new test is strictly required, because behaviour is identical and the compiler catches any missed reference. If tests already exercise VoiceService replies, they should pass unchanged. Those include mastery percent, acquisition cost fallback, skill lookup by exact and partial name, and the tier weighting. Rerunning them is the check that the rename did not disturb anything.